In the output configuration dialog, if I type a new time into an output's spinner and press OK straight away, the typed value is probably dropped and the old one saved. Whatever is visibly in the field on OK should be stored.

The test currently sets jSpinnerOut2 through a setSpinner helper before confirmEdit. That most likely sets the model value directly, so it never exercises the real user path. When a user types into a JSpinner, the text sits in the editor's formatted text field until it is committed, usually on focus loss or Enter. If the dialog's OK handler reads the spinner model as it is, the uncommitted text is lost and getTimeOut2_secOrMin keeps its previous value.

I'll rewrite the test to mimic typing. It gets the spinner, casts its editor to JSpinner.DefaultEditor, and sets the text field to "40" on the event thread, then calls confirmEdit immediately, and still asserts 40. The fix itself belongs in the dialog's OK path, which should commit pending spinner edits before reading values. I still need to check whether other spinners or dialogs share that path. An invalid typed value is an edge case to consider.